The TimeInterval entity file no longer compiles. Its imports point at `app.data.async.RecomputableAttribute` and `app.data.async.transform.rawTransform`, and those are no longer where the async and transform helpers live. The file should build again against the current helper packages. Its code, and the names it uses, should stay unchanged.

Today TimeInterval imports `RecomputableAttribute` and `rawTransform` from packages that no longer supply them. The same helpers are now `Retryable` in `app.data.async` and `combineAttributes` in `data.result.transform`. Timestamp and the userdata release helpers hit the same break, and they fix it with import aliases. I'll do the same here: alias `Retryable as RecomputableAttribute` and `combineAttributes as rawTransform`. The body of the file keeps its existing names and stays as it is. Renaming every use site would also work, but it touches more code and drifts from the sibling entities. TimeInterval probably also uses `mapTo` as an extension on observables, so I import `app.data.async.mapTo` explicitly.

I still need to check that `combineAttributes` accepts the argument shapes the old `rawTransform` calls pass, and that `Retryable` covers the members used. The test is a compile, plus checking that TimeInterval's derived attributes still produce the same values.